The shared helper that turns a failed or unparseable API call into an error on a view model's LiveData is reached through a single-letter method, `l`. Nobody reading a view model can tell what it does. It should have a descriptive name so the error paths are readable at every call site.

In OfferListViewModel, handleLoadError and handleLoadFailure set loadingState to false and then call d0_2.l with 1001 and errorEvent. The JSONException branch calls it with 1002. The comments in the sibling view models say 1001 means a failed request and 1002 an unparseable response. The helper probably builds an ApiError for that code and posts it to the given LiveData. The name `l` says none of this, so renaming the method to postApiError is the fix. Adding a wrapper in each view model would only spread the unclear name further.

The rename has to reach every caller in the same change or the build breaks. That includes DetailViewModel, PointHistoryViewModel, the OfferList and Offerwall view models, CheckInViewModel, PointViewModel, OfferContactViewModel, and files I still need to check. The arguments and codes stay exactly as they are. A test should show that each path still posts an error with the same code to the same LiveData.